In the 4K and live wallpaper grid, the premium badge on a tile decides between the active and the inactive VIP icon from a flag on the item itself. That flag does not reliably reflect whether the user has already unlocked that wallpaper. An unlocked premium wallpaper can therefore still show the active VIP badge, for example after the list is reloaded. The home GIF rows decide this from the app's shared record of unlocked items. The wallpaper grid should use the same record, so one unlocked wallpaper looks the same wherever it appears.

Right now bindItem in Wallpaper4kAdapter shows the vip icon only for items with isPremium == 1. It picks ic_vip_inactive when item.isUnlocked is true and ic_vip otherwise. The trouble is that isUnlocked lives on the LiveItem object, so it only holds for the instance where someone set it. Items rebuilt from a fresh load probably start with it false, and the badge goes back to looking locked. The new HomeCardAdapter already answers the same question with AdManager.containsPair(item.id, item.imageUrl). That pair is the shared record, and I want this grid to read from it too, using item.id and item.imagePath.

I could keep isUnlocked and try to copy the pair state into every LiveItem when lists load. That means keeping two sources of truth in sync, and any path that misses the copy brings the bug back. Asking AdManager at bind time is simpler. It is also safe with recycling, because both branches still set the badge: the premium branch sets the image and makes it visible, and the other branch hides it. The comment over the check has to say the pair is now the condition. The file needs the app.ads.AdManager import. Whether LiveItem.isUnlocked still has other readers needs a look before anyone removes it.

While I am in this file I am also moving the ad row onto the shared AdViewHolder type. Wallpaper4kAdViewHolder is probably being consolidated away. Three places have to change together: the creation in onCreateViewHolder, the cast in onBindViewHolder, and the instanceof check in onViewRecycled. If the instanceof check is missed, recycling ad rows would stop freeing the shared AdView. A test should check three things for a premium tile: ic_vip_inactive once the id and imagePath pair is recorded, ic_vip when it is not, and a hidden badge for non-premium items. A second test should recycle an ad row and confirm its adContainer is emptied.